ChatActivity uses unclear helpers: ViewNavigation.find to get its nav controller and a Glide call named e() for the avatar. Their purpose is hard to tell, and they may not resolve against the standard libraries. The screen should use the standard AndroidX navigation lookup and an ordinary, readable circular-crop avatar load, as other screens are being moved to.

In ChatActivity, the lazy rootView calls ViewNavigation.find(binding.root). It is unclear what that returns, though it is probably a nav controller for the view. The avatar load chains .e() between placeholder and into. Given how avatars are drawn elsewhere, it probably means a circle crop, but the name says nothing. Other fragments and bottom sheets are moving the same lookup to Navigation.findNavController(binding.root) and the Glide calls to placeholder and circleCrop. I want this activity to match so one navigation API is used throughout. So I swap the import to androidx.navigation.Navigation, use Navigation.findNavController(binding.root) in rootView, and replace .e() with .circleCrop().

Since rootView stays lazy, the lookup still happens only on first use. It will throw if the root view has no NavController attached, and I still need to check that the activity's layout actually hosts a nav graph. Any remaining ViewNavigation imports elsewhere need a look. A check should confirm the activity compiles, navigation from chat still works, and the avatar renders circular with the placeholder shown.